Our Java lint and IDE inspections flag a lot of redundant casts in the hashtag search fragments. Views are cast to their types after findViewById, Gson results are cast before being added to the item list, and an int is cast to int before being passed to a text size. These casts add noise and hide the warnings that actually matter. Please clean them out of the hashtag/users search fragment, and its sibling hashtag fragment, without changing any behaviour. The lists, header bar and view-option button should look and act exactly as they do now.

The fragment extends ListFragment. Two onSuccess callbacks parse the "dictionary" array with Gson into a TypeToken of ArrayList<Item>. Each result is cast to ArrayList<Item> before itemList.addAll, and then both listAdapter and gridListAdapter are notified. When the custom action bar is set up, tvTitle, btnBack and ivRight are cast to TextView or ImageView after findViewById. The header button's text size is set from getDimensionPixelSize, which already returns an int, wrapped in a further (int) cast.

None of these casts is needed, and each one is noise the inspector complains about. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer what addAll expects. findViewById is generic in the framework and support library versions we probably build against, so the target type is inferred from the variable. The (int) cast on an int does nothing, and setTextSize takes a float anyway. I still need to confirm that compileSdk is high enough for the generic findViewById. If it is not, dropping the view casts will not compile.

I could suppress the inspection instead, or switch to view binding. Suppression leaves the clutter in place. View binding is a much bigger change than a cleanup warrants. Removing the casts in place is the smallest edit, and the resulting types stay the same.

The Gson change needs some thought. With the cast, the runtime check is against ArrayList. Without it, the compiler checks against whatever addAll's parameter is inferred to be. Gson builds an ArrayList for this TypeToken, so both checks pass and nothing observable changes. The unchecked nature of the conversion was already there, hidden behind the cast, and stays as it is. A null "dictionary" array would still fail on toString exactly as before. That is out of scope here, and I am not changing it.

The same cleanup belongs in SearchItemsWithHashtagFragment. There it means the RelativeLayout, ImageView, ListView, TextView and ImageView casts, and the Collection<? extends Item> casts on its Gson results. Once those casts go, the java.util.Collection import is unused and should be removed too. There is no logic to unit-test. The check is that both fragments compile without redundant-cast warnings. A manual run should show the hashtag list still filling in both list and grid mode, the header title and back button working, and the refresh icon still showing.